The controllers' import blocks are jumbled. Third-party imports such as Conductor's Controller and the RxJava types sit in the middle of the project's own imports, so the groups are hard to scan. Each file should list library imports together, then a blank line, then the project's own imports.

In this QR code controller, the imports of ApiClient, PlaceSetting and BonusCodeResponse from unnamed sit above the Conductor and RxJava imports. The Conductor Controller import comes after QrEncoder at the bottom of the block. Nothing about behaviour depends on this order, so the fix only regroups imports. Controller goes next to the rxlifecycle2 import. The three unnamed imports move below okhttp3.FormBody, after a blank line, and join QrEncoder to form one project block. I am not sorting every line alphabetically. I keep the order already used within each group so the change stays small.

The other controllers get the same treatment: Controller goes right after BaseController, the java.util and io.reactivex imports come next, and then the unnamed group. Since this does more than move imports, and also switches the image URLs from path and slug to url, the check is not only that every file still compiles with no import gone missing and none duplicated. A test needs to cover the image URLs.